The AR reading screen decides whether a marker page is ready by asking a book file cache, but it asks the same question through differently named checks. The offline reader, book detail and scan screens ask it through yet other names. The result is that "is this page downloaded" and the book-info and inactive lookups are not answered in one consistent way. All of these lookups should go through the single file-list manager so every screen agrees. A page counts as ready only when its folder exists on disk and that manager reports it downloaded.

Right now BaseARActivity keeps a field typed as MxrFileListManager but fills it with a BookFileCache. It does this in two places: setBookType, and lazily in isBookNeedInactive when the field is still null. That assignment only compiles if BookFileCache is a subtype, so it is probably a thin layer over the older manager. The activity also creates throwaway BookFileCache instances in three places. One is the marker-status method that returns 1 or 0. Another is the button-binding code that greys out buttons for book type "0". The third is the unlock-price fallback, which calls getBookInfo(this, guid, false). The per-folder question is asked as isFolderDownloaded in one spot and isCached(guid, folder) in another. The offline fragment asks it as isMarkerDownloaded. Three names for one check is the real problem. I can't tell from the call sites whether they all mean the same thing, and the screens can drift apart.

I want every one of these call sites to go through MXRFileListManager and use pageIsDownloaded(guid, folderName) as the single per-page check. I could keep BookFileCache and just rename its methods. But the field type already points at the manager, and the other screens are moving off BookFileCache in the same sweep. The offline read fragment, BookDetailActivity (isLoaded and saveFileList) and ScanActivity (convert2Json and saveFileList) all move, and further files change too. Keeping a wrapper alive for one activity would just preserve the confusion. isNeedInactive and getBookInfo are still called with the same arguments as before, so those paths only change which class answers them. Since the field's declared type changes from MxrFileListManager to MXRFileListManager, the old MxrFileListManager import goes away and MXRFileListManager is imported instead. The two names differ only in case, so I need to be careful the right one ends up referenced.

The behaviour I must preserve in the marker-status method: it returns 1 only when the folder exists under getBookPath() and the manager reports the page downloaded, and 0 otherwise. The order of the two conditions stays the same, with the file-existence check first. Whether isFolderDownloaded and pageIsDownloaded really agree on every input still needs a look. If the old check was looser, some pages that used to report 1 may now report 0 until their download completes.

The button-binding path is the subtle one. For book type "0", a button goes grey when its marker folder is missing or the page is not yet downloaded. Comment and website buttons are exempt, and custom buttons stay clickable once the folder exists even if the manager says not downloaded. Only the downloaded check is replaced. The exemptions and the custom-button branch keep their current logic, so a partially downloaded page still lets custom buttons through.

In isBookNeedInactive, the lazy creation only happens when the field is null. After that, the method calls isNeedInactive again unconditionally, so the value is refreshed each time. I'm not touching that structure, only the class that gets created. setBookType now assigns a fresh manager unconditionally, as before.

A test should pin down the marker-status result in four cases: folder absent, folder present but not downloaded, folder absent but reported downloaded, and both true. Only the last should give 1. For buttons on a type "0" book with an undownloaded page, it should check that a regular action button is greyed. It should check that comment and website buttons are not greyed, and that a custom button with an existing folder remains clickable. The unlock fallback should still read price and unlock type from getBookInfo when the book isn't in the local list, and leave both at 0 when that returns null.